Some callers treat the loading, showing and availability state of an ad as method calls, written `isLoading()`, `isShowing()` and `isAvailable()`, but the ad base class offers these only as Kotlin properties, so those calls do not compile. Both the property and the call forms should work and return the same state.

`BaseAds` has `isLoading` and `isShowing` as properties with private setters, and a computed `isAvailable` that is true when `ads` is non-null. Kotlin code that calls them with parentheses fails, because no such function exists. New code still reads them as properties: `NativeAds` and `BannerAds` check `isLoading`, and `AdsUtils` reads `adsStorage[id]?.isAvailable`. So I cannot turn them into functions. I need both forms.

Just adding `fun isLoading()` next to the property clashes on the JVM. The property's getter already compiles to `isLoading()`, so the two signatures collide. To avoid that, I move the getters to `getLoading`, `getShowing` and `getAvailable` with `@get:JvmName` and add the three functions, each returning its property. The private setters stay as they are. Java callers still find `isLoading()` with the same signature. Any keep rules or reflection that refer to the old getter names still need a look. A test should check that each function agrees with its property: for example, `isAvailable()` and `isAvailable` both go from false to true once an ad is loaded, and `isLoading()` tracks `isLoading` during a load.